When a CardA4Group card is rebound to a group that has no cards, it still shows the title and tags from whatever group was bound before. Stale content from a recycled view then appears on screen. An empty group should show an empty title and no tags.

Right now bindHolder resets cards to an empty list and looks up titleView and iconView from the holder. It only sets the title and calls populateTags when the group has cards. If that branch is skipped, nothing touches the title or the tag container. Since holders get reused, the previous group's title text and tag views stay visible. The existing comment even describes the stale tags as the current behaviour, so the bug is known. I'll rewrite the comment so it describes the new behaviour.

The fix is an else branch that sets titleView to an empty string and calls removeAllViews on tagsView. I clear in the else rather than up front because the populated path already sets the title and fills the tags through populateTags. Whether populateTags clears old children itself still needs a look. The icon isn't covered here, so that may also need checking. A test should bind a populated group, then bind an empty one to the same holder, and assert that the title is empty and tagsView has no children.